The room-actions request cannot be built by anyone outside its class. Its constructor is protected and passes nulls to its base, so there is no way to give it a context, its params or the calls auth provider. It needs to be constructible like the other calls requests so the app and tests can fetch a room's pending actions.

Today CallsRoomActionsRequest has only a protected no-argument constructor. It hands null for the context, params and auth provider to CallsBaseGetRequest. So callers cannot create it, and even if they could, the base request would have no params to fill the {room_id} path segment and no auth provider to sign the call. The parsing in onPostExecuteRequest, and its 403-to-NO_ACCESS_TO_ROOM behaviour, is fine. Only construction is broken. I'll make the primary constructor public and have it take a Context, a Params and a CallsAuthProvider, passing them straight to the base. That probably matches how sibling calls requests are built. Adding a separate factory would only spread construction around.

A job test should pin this down. It creates a room, invites a callee and has the callee join. It then builds the request with LOGIN's params and a CallsAuthProviderImpl and runs it through AuthorizedCommandImpl. It should get OK with an Answer action, and NO_ACCESS_TO_ROOM for a room the caller isn't in.